In the piano game, the note blocks are built from the score but never move, so the game cannot be played. They should fall toward the keyboard as soon as they are created, one block height per beat at the piece's tempo, and stop when a note is missed. The game view also has to work with the reworked keyboard: keys are now richer key objects, and the listener callbacks are now called key down, key up and position changed. Resources also come from the app's own package now. Until the view is updated for these, it does not build against the new keyboard.

Right now `createBlocksFromList` and `createBlocksFromTracks` lay out the blocks using `keyBoard.getList()` and the key rects, and then the method ends. Nothing drives `scrollOffset` or calls `invalidate()` over time, so the blocks sit still. The keyboard side has moved on as well. Its keys are now `AbstractKey` objects, which extend `KeyItem` and add bitmaps, a pressed state and sound. The listener methods `onKeyPressed`, `onKeyReleased` and `onKeyChanged` are probably replaced by `onKeyDown(AbstractKey)`, `onKeyUp(AbstractKey)` and `onPositionChanged(int)`. Because `getList()` probably returns a list of a `KeyItem` subtype, assigning it to `ArrayList<KeyItem>` no longer type-checks. Reading it as `ArrayList<? extends KeyItem>` keeps the block-creation code unchanged, since that code only reads rects and note ids.

To get the blocks falling, I'll start an animation at the end of block creation. The file already uses `ValueAnimator` and has an `animator` field. A plain `ValueAnimator` needs a fixed duration and a value range, which doesn't fit a score whose length and tempo vary. A `TimeAnimator` reports `deltaTime` on every frame, so the speed can be `keyHeight * music.getBpm() / 60000f` per millisecond: one block height per beat, independent of frame rate. Each tick sets `scrollOffset` to that frame's shift and invalidates. I'm relying on the drawing code applying this offset to the blocks each frame, and that still needs a look in `onDraw`. A cancel from a miss resets `scrollOffset` to 0, so no further shift is applied. Assigning the `TimeAnimator` to `animator` should work if the field is typed as `ValueAnimator` or `Animator`, since `TimeAnimator` is a subclass.

On edge cases, creating blocks again cancels any running animator first, so two animators never drive the same offset. A tempo of zero would simply produce no movement. The `R` import has to point to `com.csmqz.swj.R`, because resources now come from that package. The key-down handling body stays as it is, but it now receives an `AbstractKey`.

A test should check that after start, a tick with a given `deltaTime` sets `scrollOffset` to `keyHeight * bpm / 60000 * deltaTime`. It should check that cancelling sets the offset back to 0. It should also confirm that calling block creation twice leaves only one running animator, and that the listener still reacts to `onKeyDown` with a null key by returning early.